When a team has no icon, its standings row breaks partway through. The exception is caught and logged, but the number columns after the icon are never filled, so a recycled row keeps the stale values from another team. A missing icon should just leave the image empty and still fill the whole row.

In getView, the adapter calls Uri.parse(team.getIcon()) without checking for null. Uri.parse throws on a null string, so a team without an icon lands in the catch block. That block logs the error and returns convertView. Every setter after the icon, from the stats columns through goalDiffText and pointsText, is skipped, and a recycled holder shows the previous team's numbers. The comment in the catch even names the null icon as an example.

I'll pass null to setImageURI when getIcon() is null, which should leave the SimpleDraweeView with no image, and still parse the icon otherwise. I'm keeping the try/catch for any other failure, but its comment should no longer name the null icon as its example. TeamAdapter, PlayerAdapter, GroupAdapter and both icons in MatchScheduleAdapter parse icons the same way, so they need the same guard. A test should bind a team with a null icon into a recycled row and check that every column shows that team's values.